In the sprite decoding code, the local variable that records which direct-color format an image uses is called `bytesPerPixel`, but it never holds a byte count. It holds the format marker itself (0xFE or 0xFF), or -1 for palette images. Anyone reading the decoder is misled into thinking it stores 3 or 4. Rename it so the name matches what it holds. Decoding results must stay exactly the same.

When the color format byte is 0xFE or 0xFF, the decoder assigns that marker to `bytesPerPixel`. It stays -1 for palette images. The variable is then compared against -1 to pick the palette loop, against 0xFF to read an extra alpha byte per pixel and to shift the pixel count, and against 0xFE to decide the processAlpha argument of `Image.createRGBImage`. None of these uses treats it as a count: the 3-byte divide tests `colorFormat` directly, and the 0xFF case shifts by 2. The name is wrong, and it nearly invites someone to "fix" the comparisons into `== 3` or `== 4`, which would silently break alpha handling.

I'm renaming it to `directFormat` and not turning it into a real byte count. Converting it to 3/4 would mean rewriting every comparison, plus the -1 sentinel logic, for no behavioral gain and with more room for mistakes. The new name covers both the sentinel (no direct format) and the two marker values. It is a pure rename of a local across its declaration, the assignment, and every comparison, with every comparison value unchanged, so nothing outside the method is affected. Existing decoding tests, if there are any, should still pass unchanged. A useful one would decode one 0xFE, one 0xFF and one palette sprite and check that the pixels and alpha flag are identical.